The attendance history screen has three bugs. The OD choice made in one regularisation dialog carries over into the next one. When the month is switched quickly, an older attendance load can finish last and overwrite the newer month's data. Near the end of a month, month calculations can land on the wrong month. Each dialog should start clean, only the latest request's result should be shown, and month navigation should be correct on any day.

The doc comment on `odApplied` says it is an activity field so that its state carries over between regularisation dialogs. That is the bug. Once a user marks OD in one dialog, the next dialog starts with it already true. Clearing it to false each time the dialog builder is created is the smallest fix. It keeps the field where the existing callbacks probably already read it. Moving it into a per-dialog local would mean reworking those listeners. The month calculation starts from `Calendar.getInstance()`, so it carries today's day of month. If today is the 31st and the code then sets a shorter month, lenient Calendar rolls into the following month. Pinning the date to 1 first removes that overflow. The day of month probably does not matter to the calculation, but I still need to check how `yy` and `mm` are applied further down.

For the loads, each refresh starts a new `AttendanceLoadTask` on `THREAD_POOL_EXECUTOR`. The tasks run in parallel, so they can finish in any order. I will keep a reference to the most recently started task and have `onPostExecute` return early when `this` is not that task. This is simpler than cancelling earlier tasks, and it still works if a stale task's network work cannot be interrupted. Tests should cover three things: opening a second dialog after applying OD shows OD unset; a slow older load finishing after a newer one leaves the newer data in place; and computing the next or previous month on the 31st gives the expected month.